Parameter comparison for algorithm identifiers is wrong when the two parameter arrays differ in length. Bytes are compared only over the first array's length, so a second array with extra trailing bytes still counts as equal. Parameters should be equal only when they match in length and in every byte.

Today parametersEqual treats two null identifiers as equal and a null against a non-null as unequal. When a1 has no parameters it returns true, and otherwise it loops i from zero up to ArrayLengths.byteLength of a1's parameters. So if a2's parameters begin with a1's bytes and then carry more, they count as equal. If a2's array is the shorter one, the loop probably reads past its end, though that depends on a loop body I still need to read. The doc comment even states the first-array-length rule, so the looseness is written down, not accidental.

The fix is a length check right after the both-absent early return and before the loop, returning false when the lengths differ. With the lengths known to match, the existing byte loop stays as it is and never indexes past either array. I also rewrite the doc comment to state the stricter rule. Tests should cover a2 longer with a shared prefix, a2 shorter, equal arrays, one differing byte, and the null cases.